The native snapshot bridge refers to the Capacitor plugin call type and its methods through names that are unclear (a type called c0_2 with methods i and k, plus similar names for the JS object type). It is hard to tell which call rejects and which resolves, or what the payload holds. The snapshot code should use Capacitor's public PluginCall and JSObject API throughout, so it can be read, reviewed and kept in step with the SDK. Behaviour visible to JavaScript must stay exactly the same.

SnapshotCallback is a WebView.VisualStateCallback. When the draw completes, it reads its fields into locals and checks whether the feed session, entry or view changed. If they did, it calls i on the call object with the message "Native ad snapshot was invalidated" and three nulls, then returns. Otherwise it invalidates the view to request a fresh draw and calls k. From those two paths, i is plainly reject and k is plainly resolve. Nothing in the class says so, and the field, the constructor parameter and the local all use the type c0_2.

I'm switching to PluginCall directly, with reject and resolve. I'm not putting a local alias or wrapper around the old names, because using the SDK type means the compiler checks every call site against Capacitor's real signatures. The four-argument reject keeps the same message and nulls. The no-argument resolve keeps the empty success. The constructor now takes a PluginCall, so whoever builds SnapshotCallback probably needs its argument type updated too. SnapshotEncodeTask gets the same treatment: its field and constructor move to PluginCall, and the payload moves to JSObject.put with the keys left unchanged. The Kotlin CaptureReadyCheck call to ElementSnapshotManager.canCapture uses named arguments, so it must follow that method's new parameter names, or it will stop compiling.

A test should pin down three things. First, an invalidated snapshot rejects with that exact message. Second, the normal path invalidates the view and then resolves with no payload. Third, the encode path still resolves with dataUrl and a timings object holding drawMs, drawCpuMs, workerWaitMs, encodeMs, encodeCpuMs, bitmapBytes and pngBytes.